The App icons option on the theme picker's home screen is not finished. Its floating sheet opens with nothing bound in it, so there are no style choices, no shape choices and no app labels switch. The entry in the options list also gives no hint of the current setup: no description and no preview icon. The sheet should be fully interactive. The entry should show a text summary and a small icon in the previewed style and shape, and both should update as the user changes the preview, so people can see their icon look before applying it.

Today `ThemePickerCustomizationOptionsBinder.bind` hands everything to `defaultCustomizationOptionsBinder.bind`. Under the comment about floating sheet contents it returns that `defaultBinding` as is. The doc comment already promises that the APP_ICONS sheet's contents are bound here, but nothing binds that sheet, and nothing updates the App icons entry in `homeScreenOptions`. The app icon view model already sits on the theme picker's options view model as `appIconPickerViewModel`, and it exposes a `summary` flow. So this is wiring, not new state.

For the sheet I'll cast `viewModel.customizationOptionsViewModel` to `ThemePickerCustomizationOptionsViewModel`. I'll take `floatingSheetViews[APP_ICONS]` and pass it to a dedicated `AppIconFloatingSheetBinder.bind` together with the color view model, the lifecycle owner and `iconStyleViewUtil`. The tabs, the lists and the height handling stay in that binder and not in this class. That binder is a singleton whose listener and observer fields are shared process-wide, and each bind replaces the previous bind's listeners. A second bind after recreation therefore overwrites state rather than adding to it, and that is worth keeping in mind when testing rebinds. If either the sheet view or `iconStyleViewUtil` is null, I skip the bind entirely instead of crashing.

For the entry I'll find the APP_ICONS pair in `homeScreenOptions`. Then I'll collect `summary` inside `repeatOnLifecycle(STARTED)` on the lifecycle scope. Each emission sets the `option_entry_description` text and rebinds the preview through `iconStyleViewUtil.bindShapeIconPreview`. That call returns a `DisposableHandle` for the themed-colour subscriptions, so I dispose the previous handle before taking a new one. A `finally` disposes the last one when the lifecycle drops below STARTED. That way color collectors don't pile up across summaries or across stop/start cycles. I could have folded the entry update into the sheet binder. But the entry belongs to the options list and not to the sheet, and this class already owns the entry views, so it is the right place.

Because I now start a job, returning `defaultBinding` directly is no longer enough. I'll return a wrapping `CustomizationOptionsBinding` whose `onDestroy` forwards to `defaultBinding.onDestroy()` and cancels the summary job. The job is null when the entry or `iconStyleViewUtil` is missing, so the cancel must be null-safe. I still need to check that every entry layout used for APP_ICONS contains `option_entry_description`, because `requireViewById` will throw otherwise. Applying the previewed choice goes through the toolbar's Apply button, which is handled separately.

Tests should check these cases. The description text and preview change when `summary` emits a new value. The prior icon handle is disposed on each new emission and on stop. `onDestroy` both calls the default binding and stops further updates. Binding with no APP_ICONS entry, or with no `iconStyleViewUtil`, leaves the rest of the options working.